The generated bindings still call setVisibleIf and setImgBitmap through the BindingAdapters class. The adapters now live as Kotlin top-level functions, so the static entry point Java sees is BindingAdaptersKt. Calls through the old class name no longer match, and the bindings need to compile again against the Kotlin adapters.

In this binding, executeBindings sets visibility through app.binding.BindingAdapters.setVisibleIf. It does this for the included layoutTranslate root under the 0x308 dirty mask and for tvClassName under 0x242. With the adapters declared as top-level Kotlin functions, Java reaches them through the file facade class BindingAdaptersKt. The smallest fix is to point each call at that class and keep the arguments and dirty-mask guards unchanged. I could add @file:JvmName("BindingAdapters") to the Kotlin file instead, which would leave every caller of app.binding.BindingAdapters alone. That is probably worth a look, but the sibling bindings are moving to BindingAdaptersKt, so I keep them consistent.

This file uses fully qualified names, so no import changes here. Some siblings import binding.BindingAdapters without the app. prefix, and that package needs a look. Their imports and ClickCallback types are being aligned at the same time. A compile of every binding class is the real test. A view test should check that tvClassName hides when its value is falsy and shows otherwise.